FileListActivity has three separate failure paths when loading a directory listing: two catches of YHSdkException and one onError callback. Each one repeats the same anonymous Runnable that shows "加载失败：" plus a message, but only while the request is still current. This duplication makes the failure message easy to drift out of sync. The wanted outcome is one shared failure report with unchanged user-visible behaviour.

Right now every failure site builds its own Runnable, passes it through postIfCurrent(seq, …), and calls showMessage("加载失败：" + msg). There are two catch blocks, which use e.getMessage(), and an onError(msg) callback. Because the anonymous classes capture e and msg, those have to be declared final. I want a single private helper that takes the sequence number and the message text, then wraps the same postIfCurrent/showMessage call. The call sites then shrink to one line each, and e and msg no longer need final. The helper's own msg parameter must stay final because its Runnable captures it.

I considered making showMessage itself prepend the prefix. I'm not doing that, because showMessage is probably used for other text too. Passing the message string rather than the exception keeps the onError path, which only has a String, on the same helper. The staleness check must stay: a failure from an outdated seq still shows nothing. A null getMessage() still renders as "加载失败：null", just as it does today. A test should confirm that a current-seq failure shows the prefixed text and that a stale one is dropped.